The sticker loader, and several other screens that share its helpers, call a preferences helper and an item setter under names that no longer match the shared library, so the app does not build. Every place that reads or writes preferences should use one helper consistently. The DIY stickers saved from the cutout screen must still show up in the sticker list, and the items the loader builds must keep the same behaviour.

Right now the loader reads the "diycount" entry with Integer.decode through PreferenceUtil.get. It then walks keys "1" up to that count under "diypath" and skips any path whose file is gone. When it builds each item, it calls setBitmapListener with a SourceType. That name is misleading, because the call actually sets the source type paired with assetPath2. The preferences helper is referred to as PreferenceUtil here, as PrefsHelper in the cutout and camera screens, and under two different packages. So the code does not line up on one class. I will point every caller at PreferencesUtil, using get and save. I will also rename the setter call to setSourceType2 in the loader, history, catalog, the StickerItem parcel constructor and both background providers. I could add a thin alias class that keeps the old names working, but that would leave two spellings of the same thing in the code, so I prefer to rename at every call site.

The stored data has to stay exactly the same. The cutout screen writes "diycount" and the "diypath" keys, and the loader reads them back, so the namespace and key strings must match on both sides. The loader should keep its current Integer.decode parsing, its catch that leaves the list empty, and its skipping of missing files. A test should save a count and paths through PreferencesUtil.save, with one of the files missing. It should check that the loader returns only the items whose files exist, and that each item's second source type equals the type it was built with.